The object node view in the diagram editor still calls the old child-figure and layering methods of its node view base class. The other node and relation views (classifier, control flow, object flow, lifeline, interaction use) are moving to the base class's current names for registering and unregistering child figures and for setting the view's priority. This view must do the same, so the project builds and all views share one API. Its behaviour should not change: labels, icon, content view and state compartment are still attached and detached as before, and the view ends initialization in its selected state.

Today ObjectNodeView builds its parts in several configure and create helpers. These cover the content view, the stereotype label, the name label, the top, value and bottom labels, the icon and the state compartment. After each one is created, the helper hands it to the base class with addFigure. The matching remove helpers, removeStateBox and removeIcon, release their figure with removeFigure and then null the field. resetLayers and the other layering method set each child's layer and then call setLayoutPriority((byte) 1) on the view. The initialization path ends with refreshState().

Other views across the project are switching to addChild and removeChild, and the classifier view is also switching to isEditing. So the base view API is probably moving to those names, and this class would stop compiling, or would drift out of step, if it kept the old calls. I am not adding new behaviour here. I am moving every call site in this class to the current names so it matches its sibling views.

I considered keeping thin forwarding methods with the old names in the base class to save touching every subclass. That would leave two spellings of the same operation, and the other views are already being rewritten call by call, so I do the same here. Each addFigure becomes addChild and each removeFigure becomes removeChild. Both setLayoutPriority calls become setPriority with the same byte value 1. The arguments, the surrounding null checks, and the field reset to null after removal stay exactly as they are. The call at the end of initialization is the one that needs care. refreshState becomes setSelectedState, and I still need to confirm that setSelectedState on the base class does the work refreshState did: applying the view's current selection to its figures after the labels and bounds are set up. If it only sets a flag, the freshly built view could come up looking wrong.

I also need to look for any other use of the old names in this class that is outside the parts I am editing. I should check whether the isEditing rename touches this class too. Any other subclasses of NodeView and RelationEditor that still call the old methods need the same treatment. That is probably most of the diagram views, and the build will show the ones I miss.

A test should build an ObjectNodeView with and without an icon and a state. It should check that every created label and sub-figure is registered as a child of the view. It should check that removeIcon and removeStateBox detach the figure and clear the field, including when they run a second time and the field is already null. It should check that the view's priority is 1 after the layering methods run. Finally, it should check that a view selected before initialization still shows as selected afterwards, which pins down the refreshState to setSelectedState swap.